Several local variable and parameter names in this utility class are misspelled or don't describe what they hold. Examples are the `valuse` parameter of `setUser`, a directory handle called `dirss`, and a clipboard manager called `copiedText`. Similar slips turn up in the activity classes, such as `perssionValue`, `meteData` and `actovite`. They make the code harder to read and search, and they invite copy-paste of the same typos. I want these names corrected to clear, correctly spelled ones, with no change in behaviour and no change to any public method name or signature callers rely on.

The class wraps two storage paths. One is a SQLite file under an `rrby` directory built from the external storage path. The other is the system clipboard. `setUser(String key, String valuse)` forwards straight to `writeSqlite`. In both database methods a `File` named `dirss` is used to check for the directory and create it. One place calls `mkdirs()` and the other calls `mkdir()`. `writeCD` and `readCD` each fetch the `ClipboardManager` into a local called `copiedText`. That name reads like it holds the copied string, not the service. The behaviour is fine; the names are the problem.

I'm doing a pure rename. `valuse` becomes `value`, `dirss` becomes `dbDir`, and `copiedText` becomes `clipboardManager`. The new names say what each thing is: the directory holding the database, and the clipboard service. A parameter name is not part of a Java method's signature, so renaming `valuse` does not affect any caller of `setUser`. I'm deliberately leaving alone anything that could ripple outward. That includes the public `getCD`, the `tabbleIsExist` helper and the `db_path` vs `dbPath` inconsistency. Renaming a method means chasing call sites, possibly across the Unity bridge, and that belongs in a separate change. I'm also not touching the `mkdir` vs `mkdirs` difference. Unifying them would change behaviour when parent directories are missing, which is outside a rename.

The same cleanup applies elsewhere, with local renames only. In the Unity activity: `mejsonstr` becomes `versionJsonStr`, `mejson` becomes `versionJson`, and `actovite` becomes `activity`. In the main activity: `perssionValue` becomes `permissionValue` and `meteData` becomes `metaData`. Each of these is method-local, so nothing outside the method can see the rename. I need to catch every occurrence inside each method; a missed one is a compile error, not a silent bug. Other spots with the same pattern may exist and still need a look.

There's nothing new to test, since behaviour is unchanged. The check is that the project compiles. Existing flows should then behave exactly as before: writing a key via `setUser`, reading and writing the clipboard, reading the channel id from `rrby_version.json`, and checking and requesting permissions.